While a label is being added or edited, the first row of the label list is meant to look dimmed so it is clear that the add row is inactive. Today the dimming lands on the row's icon, and the row's text stays at full strength, so the row does not read as inactive. The add row's text should be the part that dims, in both the label row and the payment method row, and go back to normal when editing ends. The second and third icons of a label row also need to be dimmable while editing.

This file gives role names to view binding fields. On AbstractFormBinding, both iconFirst and container point at iconView, an ImageView. On EditItemBinding, iconFirst points at closeIcon. The edit click handler sets first.binding.container.alpha to 0.5f on the first view holder, so today only the icon fades. That is the cause: the alias aims at the wrong view. I will repoint iconFirst and container on AbstractFormBinding to titleView, and iconFirst on EditItemBinding to titleText. Their type changes from ImageView to TextView. I am retargeting the existing aliases instead of adding a separate text alias because the dimming call sites already go through container and iconFirst, so they keep working without edits.

The navigation is moving away from generic edit-start hooks to separate dimming of primary and secondary labels. For that I will add primaryLabel on secondIconView and secondaryLabel on thirdIconView. They sit beside the existing aliases for the same views, so nothing that uses rightIcon, editIcon, actionIcon or the others changes.

The type change is the risk. Any caller that treats iconFirst or container as an ImageView, for example by setting an image resource or tint, will stop compiling or will behave differently, so every use needs a check. The alpha call only needs a View and is fine. The reset path (probably resetLabels) must also restore alpha on the text and not on the icon, or the row stays dimmed. A test should enter update mode and check that the first row's title is at 0.5 alpha while its icon is not. It should then end editing and check that the title is back to full alpha.